In the product details view model definition, the local holding the `StoreSettingsPersistor` is still called `preferencesHelper`. That name no longer matches the type it holds, which misleads readers. Rename it so the dependency wiring reads accurately, with no change in behaviour.

In `ProductDetailsViewModelDefinition`, the scope resolves a `StoreSettingsPersistor` and stores it in a local named `preferencesHelper`. It then passes that local positionally into the view model constructor, between `couponsModel` and `cleverTapProductTracker`. Every other local here is named after its type (`authModel`, `couponsModel`, `cartPersistor`), so this one stands out. The mismatch probably makes anyone wiring or debugging this code look for a preferences helper that isn't used here.

The fix is a pure rename to `storeSettingsPersistor` at both the declaration and the argument use. Because the argument is positional, its order must stay exactly the same. The resolved type and the scope lookup also stay untouched. I'm not touching the constructor's parameter name, and no other file needs changes. No new test is needed: the code still compiles, and existing tests of the view model's construction should pass unchanged.